Closing a rewarded video ad does not give the player the reward, even when the ad is flagged as rewarding. Users who watch a reward video and close it get nothing. Closing such an ad should grant the award for its event, the same as an explicit reward callback.

Right now, `ChannelCallbackHelper.onAdCallback` only calls `adListener.onAward(eventType)` when the callback type is `ON_REWARD`. A rewarded video that reports only `CLOSE_AD` therefore never triggers the award. I plan to handle `CLOSE_AD` when `adType` is `VIDEO` and the `reward` flag is set. In that case I call `onAdCallback` again with `ON_REWARD`, passing the same channel, adType, eventType and reward. I prefer this to calling `onAward` directly because the `ON_REWARD` branch should run along its normal path, including whatever else the helper does for that type. The re-entry cannot loop, because the inner call's type is `ON_REWARD`, not `CLOSE_AD`. Closes of interstitials, and of videos without the reward flag, grant nothing. A channel that sends both `ON_REWARD` and a close could now award twice, so that still needs a look.

In `AresAdSdkTest`, after the existing "[award main]" check, I will click every first child under `content()` that has a click listener. This probably closes a reward video shown for the "gift" event. After `TestGame.idle(100)`, the test should assert that `got` reads "[award main, award gift]".